The test harness can only open a row's context menu by actually picking an item. Tests that want to check whether a row offers a given item, or look at that item, without triggering its action have no way to do so.

Right now `contextMenu(position, group)` does everything in one step. It builds a `ContextMenuBuilder` on the screen and finds the row. It has the row create its context menu, scans for the first item whose group id matches, calls `screen.onContextItemSelected` on it and then `run()`. It returns true if it found an item and false if the row is missing or no item matches. The lookup and the selection are tied together, so a test cannot see the `MenuItem` without firing it. I want to pull the lookup out into its own helper that returns the first matching item, or null. `contextMenu` then becomes a thin wrapper that selects and runs only when an item was found.

I considered adding a "don't select" flag, or making `contextMenu` return the item. Both would change a signature that existing callers rely on for its boolean. Keeping `contextMenu`'s behaviour and return value the same avoids touching them. The edge cases stay as they are. A missing row gives null or false, and nothing is selected. Only the first item in the group counts. Each call builds a fresh menu, so the returned item comes from a throwaway builder, which is fine for inspecting it or passing it to `onContextItemSelected`. Tests should pin down three things. `contextMenu` still returns false and selects nothing for an absent row or group. The new lookup returns null in those cases. It returns the same item that selection would act on.